When a user edits an existing delivery address and the recognised place carries coordinates, the app sends the latitude and longitude as plain degrees. A newly added address sends them scaled to millionths of a degree. So an edited address is stored in a different unit than a new one, and its location is wrong on the server. Editing should save coordinates in millionths, the same as adding, and a UI test should guard this.

In ReceiveAddrAddActivityNew, the Edit branch builds the request JSON. It adds latitude and longitude only when both are non-zero, and it writes them with String.valueOf on the raw doubles. The comment there even says this differs from the Add path, which scales by 1,000,000. So the server gets something like 39.92147 on edit but 39921470 on add. I'll make the Edit branch use the same conversion the Add path uses: multiply by 1,000,000, Math.round, and write the result through BigDecimal so it prints as an integer string. Rounding avoids float artefacts such as ...469.9999. Keeping the non-zero guard means an address with no location still sends no coordinates. Negative coordinates round the same way, which is fine. I'll also update the comment, since it would otherwise describe the old behaviour.

The test goes in AddressTest. It opens the address list, taps the server's seeded address 801, pastes "李四 13700000005 北京市朝阳区光华路9号" into the recognition field, and waits for the detail field to show 光华路9号. Then it confirms. It asserts that the seed's address becomes 光华路9号 and that latitude and longitude are exactly "39921470" and "116443108". Those values depend on the dev server's recognition response returning matching degrees. That probably needs support in the fake server, and I still need to check it. The short fixed wait before typing is there to let the edit screen load its data first.